PageDocument no longer builds against the current versions of the project manager, project type, page container and Page APIs. Several calls it makes (loading the current project, clearing and inserting pages, saving a page to XML, getting a project file extension) use names those classes no longer offer. The document class should compile again and keep its behaviour: default theme selection, theme lookup by name with the extension fallback, page clearing, page saving, and page insertion.

PageDocument calls ProjectManager.loadCurrent() in two places: when setting the default theme at construction and as the last fallback when reading a document whose theme cannot be found. It also calls pages.clear() in clearPages(), page.saveToElement(registry, e2) when writing pages, pages.insertPage(page, insertIndex++) when linking pages back into the book, and ProjectType.INSTANCE.getDefaultSuffix() when retrying the theme lookup with an extension added. These names no longer match the collaborating classes, and Page itself is moving to the same vocabulary (setStyleId, insertResource on Bundle). So I am changing only the call sites, to getCurrent(), removeAllChildren(), writeItem(...), insertChild(...) and getPrimaryExtension(). I am not adding adapter methods with the old names, because that would keep two vocabularies alive.

Each replacement should mean the same thing as the call it replaces. The lookup order for the theme stays the same: the plain name, then the name with the extension, then the current project. The Page.quickMode early exits in both the save and link loops are untouched. insertChild must place pages at the given index the way insertPage did, and that still needs a look. Tests should check that clearPages leaves the container empty. They should check a save-then-load round trip keeps the pages and their order. They should also check that a theme name stored without its extension still resolves, and that an unknown theme falls back to the current project.